The product page reads the user's language through extra alias names, getCurrentLanguage and getUserSettings, that only return getLangObj. Two names for the same settings object clutter the session class and invite the copies to drift apart. The product page should read the language under its one canonical name, and Hindi text should still appear in the same places, so the aliases can go.

The product fragment checks the user's language in three places. The offer-detail popup picks between hindi_meta_description and meta_description. The name card picks basic.nameHi. The offer banner text formats offer.name_hi. Each check calls getCurrentLanguage() on the LocaleManager instance and compares language_term with Language.HINDI. In the session class, getCurrentLanguage and getUserSettings are one-line wrappers that return getLangObj(), with a comment saying they exist under the names the product page reads. So nothing is broken in behaviour. The problem is duplicate API surface kept alive only by these call sites. I'll switch all three to getLangObj() and drop both wrappers. Keeping the wrappers and leaving the fragment alone would also work, but it keeps two names for one thing. How LocaleManager resolves these names probably goes through the session object, and that still needs a look.

Because the call returns the same object, the comparisons behave exactly as before. The popup still does context?.let followed by localeManager!!, so a null context would still crash there; this task doesn't change that. Before deleting the wrappers, I need to search the project for other callers of getCurrentLanguage and getUserSettings, since getUserSettings has no caller here. A test should pin down that with Hindi selected, the popup, name card and offer text show the Hindi fields, and with any other language they show the default ones.